On the other user's team screen, turning on compare only highlights the compare icon. The user can't see how their team's stats line up against the opponent's. Comparing should show a list of titled stat blocks, each setting the user's value against the opponent's, with a closing note while the game is live. The bottom navigation controls should be hidden during comparison.

Today the fragment's render step sets ivCompareTeam visibility and selection from state, and shows clBottomControls whenever bottom navigation is enabled. Nothing shows comparison data. The view binding for the fragment layout has no handle for a stats list, so the layout needs a new RecyclerView, rv_leagues_team_compare, and the binding needs a matching rvLeaguesTeamCompare field bound in the constructor alongside rvMatchDayCarousel. The fragment can then drive that list: its visibility comes from state.isStatsSheetVisible, and its adapter is built from state.compareStatsItemsList. clBottomControls also gets hidden while isCompareActive.

Render probably runs on every state emission. Creating a new adapter each time would reset the list's scroll position and waste work. So I keep the last list I bound and rebuild only when the list is no longer equal to it. In onDestroyView I clear that cached list and null the adapter, the same way rvMatchDayCarousel is handled, so a recreated view binds again. A test should pin down three things: the list shows only while the sheet is visible, the bottom controls stay hidden during compare, and the adapter is not replaced when an equal list is emitted again.